In the push-handling code of FCMMessagingService, the local that holds the JSON string taken from slot 1 of the message map is named `obj`. In the AI-ticket handler it sits right beside a real JSONObject. The name should say that it is the raw JSON payload, so readers don't mistake one for the other. Behaviour must not change.

Two handlers in this service read `map.valueAt(1)` into a String called `obj` and then parse it with `new JSONObject(...)`. In the first one, a field `sender` is pulled out with `getJSONObject`. In `handleAiTicketOpenTicketUi`, the parsed result goes into a variable called `object`. So `obj` and `object` sit next to each other, and only one of them is a JSONObject. That is confusing. The first handler also casts the value to String while the second doesn't, which points to the map types being different. I'll leave that cast alone.

I'll rename the string to `payloadJson` in both places. It is local to each method, so only the declaration and its single use in each handler need to change. The comments already say "Slot 1 holds the JSON", and the new name matches them. I'm not renaming `object` or `sendersObject`, to keep the change small. Parsing, the exception handling and the case-insensitive "openTicketUI" check all stay the same. The change is a pure rename, so a test only needs to confirm that both handlers behave exactly as before for valid and malformed payloads.